The Hindi user-name screen drives its Facebook interstitial ad through calls like a(), b() and error.b(), whose meaning is unclear. Nobody can easily tell which call loads the ad, which checks readiness, which shows it, or what gets logged on failure. I want this screen to use the ad SDK's named methods so the ad flow reads plainly and stays maintainable. The behaviour must not change: the name is saved or skipped and the user moves on, either at once or after the ad is dismissed.

Right now the activity builds an InterstitialAd with fb_interstitial_id. It calls a(this), which the nearby comment says registers the activity for callbacks, and then a(EnumSet.of(CacheFlag.VIDEO)), which starts the load. In both the fab and the skip click handlers, a() acts as the readiness check and b() shows the ad. In that case `click` is set to "fab" or "skip", and saving and navigation wait for onInterstitialDismissed. Otherwise they happen immediately. onError logs error.b(). Because two different a overloads are told apart only by argument type, a reader can't tell the listener setup from the load request, and "is it loaded" looks the same as both.

I'm going to swap these for setAdListener, loadAd, isAdLoaded, show and getErrorMessage, one for one, and leave the control flow as it is. I'm not adding a helper around the ad. The other places that use the same SDK, NativeAdRecyclerAdapter and DetailsActivityHindi, move to the same named methods at the same time, so one consistent style works better than a local wrapper. The null check before isAdLoaded() stays, so the path where no ad was created still saves at once. The rest of the project probably has leftover single-letter ad calls, and those need a look too. A test should check three cases. With a loaded ad, fab or skip only sets `click` and calls show. With a null or unloaded ad, the name is saved and navigation happens immediately. onError logs the error message only when the ad passed in is interstitialAd.